Three problems in the message service. First, revoke reports reach listeners with an empty old message id and sender URI, so apps cannot tell which message was recalled or by whom. Second, sending a group text returns an id that does not match the message id carried in the payload, and it ignores a caller-supplied messageId, so callers cannot match later events to the message they sent. Third, the session map is read and written from more than one thread without protection. All three should behave correctly.

In the revoke-report handler, a `SingleMsgRevokeRptInfo` is built from the native `SingleMsgRevokeRpt`. Only the message id comes from `obj`. The old message id and sender URI are set from `ack`'s own getters, so each is just assigned back to itself and stays unset. The comment even claims only the new id is copied, which states the bug. The fix is to read `getOldMessageId()` and `getSendUri()` from `obj` and to update the comment to match. Listeners are still called under `lock`, and that part stays the same.

In the group text send path, the native request id comes from a fresh `IdGenerator.createUniqueId()`. The payload carries `messageId`, but the method returns `msgId`. So the value handed back to the caller is neither the request id nor, when the caller supplied one, the payload's message id. I considered keeping a separate request id and only changing the return value. The simpler and more consistent choice is to use `messageId` as the request id and return `messageId`. Then the id the caller gets, the payload id and the native request id are all the same. I still need to check that `msgId` has no other use in this method, and that the native layer does not require request ids to be unique apart from message ids. If a caller reuses a messageId, the request id would collide too, and that is worth a look.

`sessionMap` is a plain `HashMap` touched from handler callbacks and API calls. Wrapping it with `Collections.synchronizedMap` makes single operations thread-safe. Any iteration over it still has to hold the map's monitor, so I should audit how the map is iterated.

Tests should check three things:
- A revoke report delivers the old id and sender URI to listeners.
- The group send returns the caller's messageId and passes it as the request id.
- A false native result still returns null.